AppUtils has piled up many alias helpers that only forward to another method, and some names mislead about what they return. We want one canonical name per helper so callers read clearly. The GPS on/off dialog must keep behaving exactly as it does now.

AppUtils has several aliases that forward to one method: isGpsOn, isGpsReady, isLocationModeOn, isOnline, getDeviceId and others. Some names say one thing and return another, such as getSessionToken returning the IMEI. I am dropping the aliases and keeping only the real methods. Keeping the aliases as deprecated wrappers would leave the misleading names callable, so every caller moves to the real name instead.

In this dialog, isGpsOn is checked in two places. onActivityResult uses it to decide whether to finish and start PersonalTrackerActivity. onCreate uses it to decide whether to reset gpsDialogDismissed and schedule gpsCheckTask every 3000 ms. isGpsOn only returned isGpsEnabled, which refreshes location and checks the GPS provider, so calling isGpsEnabled directly keeps both paths the same. gpsCheckTask itself may also call an alias and needs a look. Tests should confirm that the finish-and-launch path runs with the provider on and the timer path runs with it off.